Android API level checks in this activity and several related screens and adapters compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 17. Readers have to remember which release each number means. The checks should state their intended platform versions explicitly, with no change in behaviour.

In the map setup of `Transport`, the location-permission branch runs `buildGoogleApiClient()` and enables my-location when the SDK is below 23 or fine location is already granted. Later, the database directory is chosen from `getApplicationInfo().dataDir` when the SDK is at least 17, and otherwise from the parent of `getFilesDir()`. Both checks are correct. The problem is that 23 and 17 are magic numbers, and lint tends to flag them. The same database-path pattern repeats in `TransportDetails`, `LeaveStatuspage`, `LeaveApplypage`, `FeeAdapter` and `InvoiceAdapter`. `InvoiceAdapter` also has a bare 24 guarding the `FileProvider` versus `Uri.fromFile` choice.

I'll replace each literal with its `Build.VERSION_CODES` name: `M` for 23, `JELLY_BEAN_MR1` for 17 and `N` for 24. The comparison operators stay exactly as they are. The constants are compile-time ints with the same values, so runtime behaviour is identical, including the boundary API levels themselves. I'm not writing a helper or wrapper here, because the goal is readability, not restructuring. Other raw SDK comparisons elsewhere in the project may still need a look. A test adds little beyond confirming that each boundary level still takes the same branch.